In the pelvatix feed fragment, the method that shows the progress bar and fetches the current page when nothing is loaded yet is called getSmallestScreenSide. The name says nothing about what the method does and misleads anyone reading it or calling it from elsewhere. It should have a name that matches its behaviour, so the feed code is easier to follow and safer to change.

In PelvatixFeedFragment, getSmallestScreenSide is a package-visible final method. Its own comments say it skips the fetch when the view is not built or items are already present, and otherwise shows progress and asks for the page with offset page times ten. It is called after the adapter is notified in the fragment, and FeedReloadCallback.success calls it on the fragment. The same misleading name turns up in other fragments too (LiveArticleFragment, AboutTeamFragment, AbstractNewsFragment), each time for something different, so I am renaming each one to match what it does. Here I will call it fetchFirstPageIfEmpty, which covers both the guard and the fetch.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including FeedReloadCallback, and I still need to search the project for any other references. Because the method is not private, a missed caller would fail to compile, so nothing can be left broken without notice. A test only needs to confirm that reload success still triggers the fetch when the list is empty and does nothing when it is already filled.